Scanning to view and creating from a scan misbehave. Typing an unknown ID into the scanner's toolbar search should show the not-found page by itself, and back from there should return to a working scanner. Instead the flow does not settle on the not-found page, or the scanner reacts again to the old result when it comes back. After a known ID opens an asset, back should return to the asset list, not to the scanner. A new asset whose ID is read by the scanner on the form's first page should be saved on the server with that ID.

Today AssetScanToViewFragment subscribes to the host's searchEvents with a plain observe, and NoAssetFoundFragment subscribes to the same stream and treats any event as a back press. That stream keeps its last value. So the submit that leads to the not-found page probably reaches the not-found page again as soon as it starts observing, and the page backs out at once. BarcodeScanFragment has the same kind of problem with viewModel.resultLiveData. When the scanner's view is made again on coming back, it gets the last AssetScanNotFound once more and probably sends the user straight back to not-found.

Each of these consumers should take an event once and ignore anything delivered before it subscribed. ResourceObserver in app.taskresource appears to do this: it is given the observable itself as well as the handler. I will wrap all three observers in it. For the two searchEvents subscribers I have to cast to ObservableLiveData<Any>, and I still need to check that searchEvents really is that type. Clearing the LiveData's value after handling it is the obvious alternative, but searchEvents is shared by both pages, and a reset would be racy. I also do not want the not-found page to lose events typed on it, and those should still act as back.

Creating an asset is a separate issue. CreateAssetActivity assigns navController.graph without arguments. When the barcode fragment is the start destination, it reads its location from start arguments, as it does on the Scans tab. Without those arguments the location is probably missing, and the scanned ID may not make it into the saved asset. I will set the graph with a "bundleArgs" bundle built from AssetScanFragmentArgs: the asset ID, PHOTO_SCAN, the location ID, and false. The comment already warns that the start must be chosen before the graph is assigned, and that ordering stays.

The test host needs one change too. When the scanner finishes as the asset opens, it sits finished under the asset. AppHost currently pops each finishing activity and then resumes the one below it. If the one below is also finishing, it would be resumed only to be torn down. Android just destroys it without showing it. The loop should pause and stop only an activity that was resumed, still deliver results to callers, and resume the next activity only when it is the last one or is not finishing.

For tests, I will extend g_scanToViewByTypedIdOpensTheAsset. It first submits QR-9999, waits for shimmer_list_with_toolbar, and asserts that the scanner's decor holds no "Location scan" view, meaning the not-found page is shown alone. After back, Menu item search returns and exactly one "Location scan" is present. Then QR-2001 opens ModalAssetDetailActivity showing Boiler, and back lands on MainActivity with "Sump pump" visible. That pins both the once-only delivery and the finished scanner being skipped.

A new j test covers creation. It encodes QR-2600 as a JPEG and sets it as the camera.scene property. It taps Asset new, allows the camera, and expects CreateAssetActivity showing QR-2600. It then picks Appliance and Refrigerator, picks Roof through asset_detail_8, and taps Add. The server's Refrigerator should have assetIds.client.id equal to QR-2600. The finally block clears the property and deletes the temp file, as the neighbouring tests do.